The pricing and fee code uses several overlapping holders for the same BigDecimal constants (zero, one, hundred) and more than one helper for the same discount-total calculation. Helper objects are also tied to the handler that owns them in more than one way. That makes it unclear which form is correct, and new code keeps copying whichever one it sees first. I want the article price calculation, and its neighbours that compute fee and VAT lines, to use one shared set of constants and one consistent way of binding helpers to the owner's connection. Every computed amount must stay exactly as it is today.

The article price class builds a price from the article row, adds percentage and unit canons, and optionally adds VAT. Percentage canons use FACTOR times the result, divided by a hundred at scale 2 with HALF_UP. Unit canons treat a zero FACTOR as one unit. VAT is added only when the rate and the computed amount are both positive. All of this pulls its zero, one and hundred from `Decimals`. Other files do the same job with `DecimalConstants`, and the discount-total helper lives under different names as well (`PriceCalc`, `Amounts`). Three lazily created helpers, `ArticleRowLoader`, `ArticlePricing` and `StockCheck`, are tied to this object through `setParent(this)`, while other code shares the owner's connection a different way. The result is plain overlap: parallel utilities serve the same purpose.

I am moving everything onto `Numbers` for the constants and `ArticlePricing.applyDiscountTotal` for the discount total. I am also switching the three helpers to `copyFrom(this)`, so that they work on the owning handler's connection the way `CanonLines` now does through its attach method. I prefer this to keeping `Decimals` as a thin alias. An alias would leave two spellings alive, and the goal is one. Whether `setParent` and the old holders can be deleted afterwards still needs a look across the rest of the project. Other callers probably remain, and `CanonLines` keeps a `setOwner` entry point, probably for them.

The main risk is a difference in value or scale between the old and new constants. Every division here passes an explicit scale and rounding mode, so HUNDRED's scale does not matter there. ZERO and ONE are different: they are stored into rows (UNIDADES) and returned as results, and a different scale could change how they compare or display. I need to confirm that `Numbers.ONE` and `Numbers.ZERO` match what they replace. With `copyFrom`, I also need to confirm that the helpers still see the same connection state, for example an open transaction, as they did under `setParent`. The rename from `StockSummary` to `StockLookup` for box counts and the `prepareStatement2` call in the VAT rows are part of the same sweep and need the same equivalence check.

Tests should pin down the outcomes, not the names. A price with a percentage canon must round HALF_UP to 2 decimals. A unit canon with zero FACTOR must count as one unit. VAT must appear only when the rate is positive and the resulting amount is positive. A helper created lazily must work against the owner's connection on its first use.